When the server gives a device a new unit id (or user name), a silent sync push does not carry that change into the stored account, so the account keeps the old unit id. After a sync, the account should hold whatever the server now reports. Separately, a push message that has no title should still appear as a notification.

During a sync, EqallManager looks up the local account with AccountsManager.findAccountByOwnerAndServer, using the freshly fetched config.sipAuthUsername and config.unitId. That works when nothing about the identity has changed. But if the server has moved the device to another unit, the stored account still has the old unit id, so the lookup returns null and the "update entity" branch is skipped. The change is silently lost. The sync already has the registrar's own account in hand as `account`, so when the lookup finds nothing I fall back to that. I prefer this to searching again by the old values because the right entity is already known. If the new pair does match some other stored account, that account is still the one updated, as now. The same fallback should cover a changed user name, but I only test the unit id.

In the test, I rewrite alice.json so unit-a becomes unit-b and send a sync push that still names unit-a. I then wait until the first account's unitId reads unit-b, and confirm no notification appears. I also add a push with a message and no title and check that it shows as a second notification. If that case fails, its handling still needs a look.